The battle search methods have misleading parameter names. In `searchBattlesFiltered`, the value sent as the server's "type" filter is called `creationRange`, and the value sent as "text" is called `panel`. That value is really a match category and the free-text query. `searchBattles` takes a vague `body` argument, and its Javadoc says it is request parameters, but it is actually the cache key that the filtered search stores its first page under. Callers can easily pass the wrong thing. Please make the names and docs say what each argument means. Behaviour should stay the same.

Right now `searchBattlesFiltered` builds a JSON body. It puts `panel` under "text" when it is non-empty, and `creationRange` under "type" when it is non-empty. Then it calls `ApiClient.executeConditional` with `creationRange` as the cache key and `pageNo == 1` as the trailing flag. `searchBattles` passes its `body` string straight to `ApiClient.readCache` against the same URL. So `body` is not a request body at all. It is the lookup key, and it has to match the category that page 1 of the filtered search was cached under. The names hide both facts. "creationRange" suggests a date window when it is really the type/category id. "panel" says nothing about being the search text.

I only rename things: `creationRange` becomes `categoryId`, `panel` becomes `query`, and `body` becomes `categoryId`. I also update the Javadoc and the inline comments so they say the category is the cache key. The JSON keys "text" and "type" stay as they are, and so do the empty checks, the cache key value and the page-1 flag. Nothing goes over the wire differently. I considered a small wrapper type for the filters, but that would change every call site for no change in behaviour. Plain renames keep the parameter order and types, so existing callers still compile.

Because the positional signature is unchanged, the edge case is a caller that already passes its arguments in the wrong slots. Renaming does not catch that. I should probably look at the call sites of both methods and check that the string given to `searchBattles` is the same category passed to the filtered search. A test should pin down that a page-1 filtered search with a given category can then be read back through `searchBattles` with that category. It should also check that "type" and "text" are left out of the JSON when their values are empty.